Native ad adapters currently load ad images through an unclear, opaquely named call (`com.c.a.b.d_2.a().a(...)`), which is hard to read and maintain. Image loading should go through Universal Image Loader's public API instead, and it should keep working in tests the way it does in an app.

In `DuNativeAdAdapter.loadImage`, a String URL is handed to `com.c.a.b.d_2.a().a(url, ImageAwareFactory.create(imageView))`. Any other type, including null, leaves the view alone. The call's name says nothing about what it does. The same pattern sits in the other native ad classes: `PromoNativeAd`, `StartAppNativeAdItem`, and the InMobi `NativeAdapter` icon loader. I want one readable entry point, `ImageLoader.getInstance().displayImage(url, imageAware)`, with the same arguments and the same guards each method already has. I could add a shared helper, but the direct library call is already clear and keeps every adapter's behavior unchanged.

`ImageLoader` has to be initialized before `displayImage` is used. In the test helper `AdTesting.inflate`, I set it up with `ImageLoaderConfiguration.createDefault` on the application context, but only when `isInited()` returns false, so repeated inflates don't re-init it. Tests should check that inflating and loading a String URL runs without errors, and that a non-String or null URL leaves the view untouched. Any other callers of the old call still need a look.